Two money screens misbehave when the user leaves before a server reply arrives. On the welfare screen, if I tap a timed red packet and then press back while it is still opening, the late answer still tries to pop up the packet over a screen that is closing. On the cash‑out form, if I submit a request and go back at once, the success dialog, which cannot be cancelled, still appears for a screen that is gone. Late replies should be dropped quietly once the user has left, while the request itself still counts on the server.

Both activities route their network results through a Handler field defined on the activity. In WealActivity the handler switches on msg.what, with cases like TASKSINFOOK, and some of those cases show the red packet popup. In GetCashInfoAct the doc comment says it plainly: any message shows the success dialog, built with OneButtonDialog.Builder against GetCashInfoAct.this, and it cannot be cancelled. Neither handler looks at the state of its activity, so a reply that arrives after the user pressed bt_back still builds a window on an activity that is finishing. At best that leaves a dialog nobody can reach; more likely it tries to attach to a dying window.

The cause is simply that the work outlives the screen and the handler has no notion of "the user is gone". The fix I want is an early return at the top of each handleMessage when isFinishing() is true. I prefer this to removing callbacks and messages in onDestroy: the message is probably posted by a background thread that may fire after onDestroy, or between the back press and destruction, and a check at delivery time covers every one of those orderings. isFinishing also becomes true as soon as finish() is called, which is earlier than isDestroyed, and that gap is exactly where the back button leaves us. It only works if bt_back ends in finish(), which is what I expect, but I still need to confirm it in both activities.

Dropping every message on a finishing activity is fine here: nothing in these handlers matters to a screen the user has left, and the server side of the cash request does not depend on the dialog. I am deliberately not cancelling the request itself. The user pressed the button, so the withdrawal should still be recorded; only the UI reaction is skipped. I will update the GetCashInfoAct comment so it mentions this exception.

The test needs two new scenarios in MoneyJobsTest. For the red packet, build a WealActivity, wait for the adapter to hold its seven rows, click iv_timehb on row 0, idle the main looper, press bt_back, then keep idling in a short loop with sleeps, since the reply comes from another thread, and assert that popup() returns null. This runs before the existing scenario, so the rest of that test still starts from a fresh WealActivity.

For the cash form, after the first request goes through, I reuse the intent that the cash‑out screen started, so I keep it in a local variable instead of passing it inline. The text filling and button click are factored into a small helper so both submissions share them. Before the second request I clear the "userget" preferences and record how many dialogs ShadowDialog has shown. Then I submit on a new form, press back at once, and wait until those preferences contain the user id. That key probably marks the request as answered, and I still need to check what writes it. After one more idle, the count of shown dialogs must not have grown.

Finally, the test has to prove the request still reached the server despite the early exit, so it asserts the user's left cash from NetUtil.getCashInfo, which should be "2.50". Without that, a fix that cancelled the request would pass the dialog check. The test method now declares throws Exception because of the Thread.sleep in the polling loop.